MarkPicView has two problems. When the pictures are set several times in a row, earlier background layout passes can still finish and add their views, so duplicate or stale images appear. Tapping an image opens the preview at the wrong picture whenever an earlier item in the list has no URL. The view should show only the latest set of pictures, and the preview should open on the image that was tapped.

initViews clears the children with removeAllViews and then launches a fresh coroutine from MainScope on Dispatchers.IO. That coroutine works out sizes and then adds views on Main. Nothing keeps a handle on it, so a second call clears the layout while the first coroutine is still running. Both later append children, and we get the duplicate mark_pic ids the comment warns about. My fix is to keep the launched Job in a field and cancel it at the top of initViews, before removeAllViews. Cancellation is cooperative, so it takes effect at the coroutine's suspension points, probably the switch to Main before views are added. I'll still check that the adding code doesn't run in a stretch that can't be cancelled. Keeping the scope from each call and cancelling it would also work, but a single Job field is the smaller change.

The click handler builds imageUrls by mapping each item to a URL and then calling filterNotNull. Items whose url is null drop out, so positon, an index into the full list, no longer lines up with imageUrls. The right preview index is the number of non-null URLs before the tapped item, which is list.take(positon).count of items with url not null. A test should use a list with a null-URL item before the tapped one and check the index passed to the preview. It should also call initViews twice quickly and check that only one set of children ends up in the layout.